Callers of the URL, path and visibility helpers wrap their arguments in explicit String or View arrays, even for a single item. This makes the call sites noisy and hard to read. Call sites should pass arguments directly, with behaviour unchanged.

In ApiClient, loadLatest and loadConfig build URLs by passing `new String[]{...}` to hostManager.buildUrl and CommonUtils.joinPaths. The fragment and list adapter do the same with `new View[]{...}` for CommonUtils.setVisibilityAll. The wrappers carry no meaning. They exist because the calls were written against array signatures. If buildUrl, joinPaths and setVisibilityAll take varargs, a plain argument list compiles to the same array, so I can drop the wrappers and keep the behaviour. Whether those helpers are already declared with varargs still needs a look. If they are not, their parameters have to become varargs first.

I prefer this to adding single-argument overloads, because one varargs signature covers one, two or more items without duplication. In loadLatest the `TextUtils.isEmpty(style)` guard still decides whether the style segment is appended. The `reward`/row3 pair shows the multi-item case still works. A test should check that loadLatest and loadConfig produce the same URLs as before, with and without a style. It should also check that the views touched by setVisibilityAll end up with the same visibility.